The ledger configuration entity still extends the plain Entity base. The other ledger entities and many other persistent entities are moving to the versioned blob-backed base. Ledger configurations should be persisted and versioned the same way as their siblings, so the ledger model stays consistent.

Today AbstractLedgerConfiguration extends com.misalia.basis.entity.core.Entity. It is keyed by a SourceDocument id and links a ledger definition to its dimension and an optional base dimension. The ledger definition, edition, generation and generation content bases are being switched to com.misalia.basis.blob.VersionedEntity. So are notices, participants and line item tables, which currently extend PersistentObject. Left alone, configuration would be the one ledger entity on the old base. Its storage and versioning would then differ from the definition it points to.

The fix is just to change the superclass and swap the import. The class keeps its @KeyAnnotation id and its @EntityAnnotation name. I still need to check two things: that VersionedEntity provides whatever Entity offered that the setters or Entities helpers rely on, and that the concrete subclasses compile. A test should load and save a ledger configuration through the versioned store and confirm the key and references round-trip.